The adapter behind the waiting-PK list is named PkListAdapter2, which says nothing about its role. It reads like a leftover second copy of another list adapter. Anyone reading WaitPkFragment has to open the class to learn that it shows waiting PK entries with a join button. The adapter should carry a name that matches the screen it serves, and its behaviour must stay exactly the same.

WaitPkFragment builds an empty pkList, resets offset, and hands both the activity and the list to a PkListAdapter2. It attaches that adapter to the RecyclerView with a vertical LinearLayoutManager and registers a PkListAdapter2.PkJoinListener whose onJoin(long pkId) forwards joins when the host is PPPkActivity. The class doc already says it shows waiting PK entries whose rows report a game id, so the "2" suffix is the only problem. I am renaming the class to WaitPkAdapter, which mirrors the fragment name. I prefer that to adding a doc comment or a typealias-style wrapper, since a second name for the same class would leave the confusion in place.

The adapter file moves to the new class name. Inside it, the generic parameter on RecyclerView.Adapter and the constructor change, and the nested PkViewHolder and PkJoinListener keep their names. In the fragment, the import, the field type, the constructor call and the listener's qualified type all follow. The in-place list contract noted in the comment is untouched. I still need to search the project for any other references to PkListAdapter2, such as other fragments or layouts. A build that compiles and a quick check that tapping join still reaches PPPkActivity are enough to confirm this.